Several fragment classes store a freshly inflated view or a newly built fragment in a local variable and then return that variable straight away. Lint flags this as a redundant local variable. The code should return the value directly, so the warnings go away and the methods read more clearly, with no change in behaviour.

In ContactUsTabFragment, onCreateView inflates R.layout.fragment_contact_us_tab into rootView and then only returns it. The pager method that chooses a page by Current_Page does the same thing. It builds a ContactUsFormFragment or a TelvarixInfoFragment, puts it in a local named fragment, and returns that. None of these locals is read again or changed, so each one can be folded into its return statement. The inflate arguments and the if/else on Current_Page stay exactly as they are. Inlining is the smallest change, and I see no reason to restructure the branch into a ternary while I am here.

The same redundant-local pattern sits in WalkTroughFragment and ContactUsFormFragment's onCreateView, so I'll clean those in the same pass for consistency. Nothing observable changes, so no new test is needed. At most, a quick check that each tab still shows its fragment confirms the page mapping is intact.